The all-files-access checks in ToolFragment compare the SDK level against the bare number 30 in three click handlers, including the one for onSrt. Readers have to remember which Android release that is, and lint may flag it. The checks should name the release symbolically, and behaviour on every device should stay exactly the same.

Three click paths in ToolFragment decide whether file import needs all-files access. One is the handler under the comment about API 30, one is onSrt, and one is the path after the VIP check for audio extraction. Each compares Build.VERSION.SDK_INT >= 30. On 30 and above, each calls the presenter's onClick when PermissionHelper.hasAllFilesAccess() is true and falls to its else branch otherwise. Below 30 the presenter is called directly. The logic is correct, but the literal 30 hides the fact that it means Android 11. It is also repeated three times with nothing tying the copies together.

I'll replace each literal with Build.VERSION_CODES.R. That constant equals 30, so the comparison and the branching stay identical. I considered pulling the repeated permission-or-dialog block into a helper. That would be a larger refactor of the else branches, though, and this is meant to be a pure readability change. The nearby comment already says "API 30", so it still reads fine. Since behaviour doesn't change, no new test is needed. At most, a check that builds on API 29 and 30 still route the same way.